On the quality rule setting screen, a manager can turn on the quality toggle and open the approver (person) picker. If the screen is then rebuilt, for example on rotation, the picker disappears. It should still be open afterwards, so the manager does not have to reopen it and pick again.

Only a test is being added here. It pins down that the picker fragment tagged "selPersonFragment" on QualitySettingActivity survives when the activity is recreated. The steps are: log in as MANAGER, build the activity with Robolectric, tap the quality toggle (gdb_site_config_quality_rule_setting_quality_tb), then tap the person row (gdb_site_config_quality_rule_setting_person_rl). After that I idle the main looper so the fragment transaction commits, call recreate on the controller, idle again, and check that the platform FragmentManager can still find the tag.

I go through ActivityController.recreate rather than starting a fresh activity because it runs the real save and restore path. A new activity would not show whether the fragment is restored.

The idle call before recreate matters. Without it, the transaction may still be pending, and the test could pass or fail for the wrong reason.

It uses getFragmentManager, so the lookup probably has to go through the framework manager, not a support one. I still need to check which manager the activity uses to add the picker. Nothing else changes.